When the question list request (id 1030) comes back with nothing usable, the write-question screen still enables its buttons and shows the collect and settings controls. Users can then act on an empty set. These controls should only become usable once at least one question has actually loaded.

In the 1030 branch, once loading is removed, the handler calls setClickEnabled(true) and makes questions_collect and questionsSetting visible. It does this before it even parses the result. After that, getQuestionList runs, and only a non-null result replaces questionList and updates the questionAllNum counter. So a null or empty parse still leaves the controls enabled and visible. The user then sees active buttons that have no questions behind them.

I'll move the parse ahead of those calls and make enabling conditional on questionItems being non-null and non-empty. I'm keeping the existing null check as it is. That way a null result still leaves the previous list and counters untouched. An empty list still replaces questionList, so the counter reads "/0", but the controls are no longer turned on. This does not disable anything that was already enabled; whether that is needed I'd have to check elsewhere. A test should cover three cases: a null result, an empty result, and a one-item result, checking the enabled state and visibility in each.